The Robolectric tests each repeat the same Bluetooth setup. Every test grants the Bluetooth permissions, turns the shadow adapter on, creates a bonded headset, and builds codec configs with 16-bit stereo defaults. The battery eco-mode test does this too, in its own slightly different words. When one setup detail changes, for example which permissions are required or how a bonded device is registered, every copy has to be fixed by hand, and the copies drift apart. I want all these tests to use one shared way of setting up Bluetooth. Each test should keep checking what it checks today.

Right now BatteryEcoModeTest's connect helper sets the two eco preferences and then does its own setup. It grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and POST_NOTIFICATIONS through the application shadow and enables the default BluetoothAdapter's shadow. It then builds the BatteryService, idles the main looper, extracts the ShadowA2dpStack, and creates the headset with ShadowBluetoothDevice.newInstance plus setBondState(BOND_BONDED). Its codec helper builds a BluetoothCodecConfig at 44.1 kHz, 16 bits, stereo. CodecAutoSubmissionTest and HomeCodecSwitchTest repeat almost the same code, each with its own local config helper, and HomeCodecSwitchTest also with its own bonded helper.

HomeCodecTest already exists and is already imported by other tests for its waitFor helper, so it is the natural home for the shared pieces. I'm planning static helpers there for turning Bluetooth on (with extra permissions passed in), for a bonded device by address and optional name, for a config by type and rate, for a status, and for starting the activity. I'll put them there rather than in a new base class so the Kotlin and Java tests can both call them without inheritance.

For this file, the one-line codec helper just delegates to the shared config at SAMPLE_RATE_44100. The permission and adapter calls collapse into bluetoothOn with POST_NOTIFICATIONS as the extra, since the battery notification probably needs it. That helper must still grant CONNECT and SCAN, or the service will behave differently. The headset comes from bonded with a null name, because this test never named it. The shared helper must accept null without breaking.

One difference needs watching. The old HomeCodecSwitchTest helper also added the device to the adapter's bonded set. If the shared bonded does the same, this test now gets a headset in getBondedDevices where it had none before. That probably doesn't change eco behaviour, but I'll check it. The shared helper also has to keep the bonded set from leaking between tests; Robolectric resets shadows per test, but I'll confirm that holds for the static state in HomeCodecTest. Once this is done the BluetoothAdapter and ShadowBluetoothDevice imports are unused here and can go. The real check is that every existing assertion in these test classes still passes unchanged after the move. In this file, that means eco mode still switches the codec in response to the headsetLevel battery broadcasts.